Callers that submit paged fetches or admin requests through the render session have nothing to call today. Each of these operations should be callable, and each should report a failure through the runner's error route so callers get a clear answer instead of a missing entry point.

RenderSessionBase ends with the wrapper adapter helper and offers no entry points for the paged fetch and admin submission paths (PagedFetchCallback, DomainSession, AdminRequestTask). Nothing in the code defines what requests these should send. So I won't invent a wire format. Instead I'll add paged fetch, next-page fetch and two submit overloads, one taking Pair[] and one taking ValueEntry[]. Each takes a TaskRunner2 callback and an offset, and each calls callback.onError with a BitmapRuntimeException reading "Not implemented.". Throwing directly would skip the callback contract that callers probably rely on. The error route keeps failure handling where callers already expect it.

Edge cases: a null callback would throw a NullPointerException, and I'm leaving that as is. The offset and array arguments are ignored. Callers in the other files need wiring to these names, and that still needs a look. A test should check that every method calls onError exactly once, with that exception type and message.